The data view model exposes the same state under several names: the config as `config`, `appConfig` and `modelConfig`; the user as `user`, `userInfo` and `tokenInfo`; the selected model as `selectedModel` and `selectedBot`; and so on. Screens pick whichever name they like, so it is hard to tell which property is the real one. Each piece of state should be reached by one name only, and every screen, including the review screen, should use it. Local names that describe the wrong thing should also be fixed. Nothing visible should change.

The review screen reads everything through the data view model's aliases. It takes the image, display name, description, strength chips, power and multiplier from `dataViewModel.selectedBot`. It takes the top bar token count from `dataViewModel.userInfo.totalToken`. In the view model, `selectedBot` is only a getter for `selectedModel`, and `userInfo` (like `tokenInfo`) is a getter for `user`. So the screen is correct, but someone reading it cannot tell that "bot", "model", "user info" and "token info" all mean the same two objects.

The root of the problem is in the view model, not in this screen. Aliases such as `appConfig`, `modelConfig`, `userInfo`, `tokenInfo`, `selectedBot`, `inputText` and `rewardedAds` have built up on top of the real properties. Some names are misleading. `randomness` and `responseSize` were getters over `minScale` and `maxScale`. I want one name for each piece of state, so I will remove the aliases and point every caller at the backing property. The slider values become fields that are actually called `randomness` and `responseSize`. I could keep the aliases and mark them deprecated instead, but that keeps both spellings in use indefinitely. The reason for this work is to make the ambiguity go away.

While I am in the review screen, I also want to fix `isReviewShown`. The `AnimatedVisibility` it drives shows the model's `displayName` row, and it is the first flag set in the staggered `show` sequence. Naming it `isNameShown` matches the later flags (`isDescShown`, `isStrengthShown`, `isPowerShown`) and what it actually reveals. It still has to be cleared in `hideAll` and set first in `show`, with the same 200 ms delays.

Behaviour should not change. The getters had no body beyond returning the backing property, so reading it directly gives the same value. `selectedModel` is `lateinit`, and the old `selectedBot` getter read it too, so an uninitialised access fails the same way as before. `user` is a `var` that other screens replace with `user.copy(...)`, for example when the app-open bonus is claimed. The `userInfo` getter always returned the current instance, and so does `user`. Neither name is observable Compose state, so the top bar's count refreshes exactly as often as it did before. The power text still formats with `%02d` plus "/10". The multiplier ratio is still divided by 50 and capped at 1.

Every other caller has to move along with this, or the project will not compile. The configure screen uses `modelConfig` and `userInfo`. The claim-bonus screen and the onboarding sequence use `appConfig`. The result screen uses `inputText`. The Java input-screen classes call `getTokenInfo()` and need `getUser()`. I should search the whole project for each removed name, including Java callers that reach the getters by their generated names, and check the slider-value rename on both the configure side and the consumer side.

The compiler catches most of this work. Beyond that, a UI test on the review screen should check that it renders `selectedModel.displayName`, `desc` and `strength`. It should check the power text for a power of 7 reads "07/10", and that a multiplier of 80 shows "80x" with a full bar. It should also confirm that the top bar shows `user.totalToken` after `user` has been replaced with a copy.